Contact rows in the contact list open each contact's photo stream to decode a picture and never close it. Scrolling a long list can therefore leak file handles and provider resources. The photo stream should be released after decoding, in both contact adapters.

Right now ContactAdapter builds a contact URI from getPageIndex() and passes the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. Every time a row is bound without a cached photo, a stream from the content resolver is left open until the garbage collector happens to finalize it. ContactPhotoAdapter follows the same pattern, so I'll fix both the same way.

I'll store the stream in a local, decode it, then close it if it is non-null. A contact with no photo gives a null stream. decodeStream then returns null, and the existing fallback to the default picture still runs. I'll catch the IOException from close() and just log it, because a failed close shouldn't break row binding. A try/finally would also cover the case where decoding throws, and that may be worth revisiting. A test should check that rows with and without photos both still render, and that the stream gets closed.